WinningsFragment, WagersLiveFragment and WagerHistoryFragment each carry their own copy of the same loop that walks up the parent fragments to find their holder fragment. The lookup should live in one shared place so each fragment does not keep its own copy to maintain.

Today WinningsFragment's onCreate first takes the StatsHolderFragment from the "stats_holder" parcelable in the arguments bundle, if there is one. It then walks getParentFragment() upward and overrides that value with the first ancestor that is an instance of StatsHolderFragment. WagersLiveFragment and WagerHistoryFragment repeat the same loop for WagersHolderFragment. I'll move the walk into Util as a generic static helper that takes a fragment and a Class, uses isInstance and cast, and returns the nearest matching ancestor or null.

The behaviour has to match exactly. The bundle value is kept unless an ancestor of the right type is found, so the call site only assigns when the helper returns something non-null. Util needs an import of androidx Fragment, and each of the three fragments needs to import Util. A test should check three cases: the nearest matching ancestor wins over one further up, a match several levels up is still found, and when no ancestor matches the bundle-supplied holder is kept.